The account flow activity test is flaky. Each wrong-password, account-already-exists and no-account step waits until any dialog has been shown, then checks the latest dialog for the expected message. Another app instance, left from an earlier test in the same JVM and still running its onboarding, can put up its own dialog once its server has gone away. That dialog then becomes the latest one and the test fails or presses the wrong thing. The test should wait for the dialog that shows the expected message and press the button on that dialog.

Right now the test waits on `ShadowDialog.getLatestDialog() != null` after sending the events that are meant to fail. `dismissDialog` takes the latest dialog, asserts that one of its text views matches the expected message and clicks the button text. All of this assumes the newest dialog belongs to the step under test. That assumption fails when an app from an earlier test is still working in the same JVM. Its onboarding probably keeps fetching parameters, fails once its server is gone and shows an error dialog. Any dialog at all satisfies the wait, and if the stray one happens to be the latest, the assertion fails. The work in the other files seems related. The providers now call `deinit(providerScope)` instead of a full `deinit()`, so a late null from the cache no longer knocks out the importance scopes. That probably removes one reason onboarding stalls and fails, but the test still has to be robust against any leftover dialog.

I won't try to close or isolate the earlier app from here. Instead I'll search for the dialog by content. I'll add a `dialog(message)` helper that scans `ShadowDialog.getShownDialogs()` and returns the last one whose decor view has a text view matching `activity.getString(message)`. Each wait changes to `dialog(R.string.…) != null` with the specific message: account_incorrect_password, account_already_exists and account_no_account_for_info_email. `dismissDialog` then uses the same lookup, which makes the old assertTrue on the latest dialog's texts unnecessary. If the dialog is missing, the `!!` gives a clear failure. I need an import for `android.app.Dialog`.

There are edge cases. `lastOrNull` is needed because the same message could appear more than once across the run. The existing `ShadowDialog.reset()` before the no-account step still limits older matches. The first two steps show different messages, so an earlier matching dialog cannot be confused with the one being waited for. A stray dialog with an unrelated message is now ignored entirely. The button lookup is still `first` on the matched dialog's texts, so it can only click within the dialog that carries the message.

The kdoc should explain why the helper doesn't just use the latest dialog, so nobody simplifies it back. The test still pins down the flow itself. A wrong password returns to EmailLoginUI, and the correct one reaches OnboardingUserUI. An existing email offers log-in with the email filled in, and an unknown email offers sign-up. These now hold no matter what another app has shown.